On the order details screen, leaving the Transactions tab for another tab and then coming back draws a second copy of the order's transaction list over the first. The Transactions tab should always show exactly one list, however often the user switches tabs, so the screen stays readable and nothing is duplicated.

Today OrderDetailsTransactionsFragment adds a TransactionsFragment to R.id.container in onViewCreated, but only when savedInstanceState is null. That handles recreation, where the child fragment manager restores the list on its own. It misses the case where the pager re-attaches the page. The view is created again with no saved state, but the child fragment manager probably still holds the earlier TransactionsFragment. A second one then gets added on top.

A state-based guard cannot tell re-attachment from first creation, so I want to ask the child fragment manager directly whether something already sits in R.id.container. That single check covers recreation and re-attachment alike, and it still adds the list on first creation. I'll update the comment to name both cases. The activity test should go to the Transactions tab, switch to the Description tab and back, and wait until "Delivery payment" shows up again. It should then assert that exactly one TransactionsFragment exists among the page's fragments.